The battle screen code is hard to follow because several names say the opposite of what the fields hold. The field named for a move destination actually stores the tile a unit started from, which cancelling the command menu puts it back on. The two overlay image fields are also named backwards: the "range" image paints the movement tiles and the "move area" image paints the targeting tiles. The class also carries dead locals, 0/1 integers used as flags, and clumsy array setup. Please make this readable with no change in gameplay, saves or rendering.

Right now `destX`/`destY` are written in the movement handler from `savedX`/`savedY` just before `activeUnit.setPath(path)`. At that point the saved values still hold the starting tile. The only reader is the -7 cancel branch, which copies them back into the unit's tile, the saved position and the cursor. So these fields are really the origin of the move. I'll call them `originX`/`originY`, because "dest" invites the wrong fix.

The overlay images have the same problem. In the paint code, `rangeImage` is drawn over `reachableTiles`, which are the move tiles. `moveAreaImage` is drawn over `areaTiles`, but only in states 3, 4 and 5, which are the targeting states. I'll rename them `moveRangeImage` and `targetRangeImage`. They are public fields that the cutscene loader fills from offsets 0 and 1290 of "/fightImage/b.bin", so that loader has to change in step. The offsets stay as they are; only the field each offset lands in gets its new name. I should still search the project for any other code that touches these four fields.

The rest is tidying with no change in behaviour. The constructor builds `bounceOffsets`, `arrowOffsets` and `blinkFrames` by allocating a zeroed array and then poking single slots. Array literals with the same values, {0,-1,0,1}, {2,0,-2,0} and {0,1,2,1}, say it directly. Then there are leftovers that do nothing: `unused`, `unusedA`/`unusedB`, `Object none`, `Exception error`, and locals assigned inline and never read again, such as `tileGraphics`, `inClosed`, `other` and the `node` in the cheapest-node return. There are also two bare calls whose results are thrown away, `units.elements()` and `path.elementAt(index)`. The second sits inside a loop bounded by `path.size()`, so dropping it cannot remove an exception. `found`, `reachable` and `someoneDied` are ints used only as 0/1 flags, so they become booleans. `steps2` becomes `route` so it no longer looks like the `steps` counter.

A few small forms need a careful look. `0 + targetUnit.damage` is the same as `targetUnit.damage`. `(byte[]) null` is the same as `null`. The exp formulas use `(short) 0` as the false branch of a ternary next to `targetUnit.exp`. A plain `0` literal gives the same value, and the sum goes through the same integer division by 10 or 30. The exp gain should therefore be unchanged whether the target died (state 7) or not.

I am choosing renames over adding comments to the old names. A comment next to `destX` saying it is really the origin would still leave every use site misleading, and the cancel branch reads far better with the true name. I'm also leaving `savedX`/`savedY` alone, since they genuinely track the cursor's saved position. The save routine's field order and widths must not change, because a reader has to consume them in exactly that order. This work only removes unused locals and a redundant cast there.

For checking, nothing observable should move. Moving a unit and then cancelling should return it, the cursor and the camera to the start tile, and the unit should stay ready. The move overlay and the target overlay should show the same images as before in the same states. Exp gained after an exchange, including a kill, should match the old numbers. A save written after the change should load as before. The enemy route capped by `moveStrength` should keep the same tiles, which the "rrr.x"/"rrr.y" output can confirm.